Once the user accepts the privacy policy, the third-party ad start-up brings up only some of the ad networks. Baidu, Huawei, JY and Tanx never get initialised, so those sources cannot serve ads. Every integrated network should be initialised once, on the main thread, in a fixed order. The start-up test should check that full list and order.

Right now ThirdAdInitializer.init runs TTAdManagerHolder, KsAdManagerHolder, GdtAdHelper, JdSdkHolder, MeishuAdHelper, NoahAdHelper, QmAdHelper, SigmobAdHelper, FlAdHelper, GlxhHelper and CyAdHelper. The project also has holders for Baidu, Huawei, JY and Tanx, but init never calls them. I'm adding BdAdManagerHolder after KS, HuaweiAdHelper after GDT, JyAdHelper after JD and TanxAdHelper after Sigmob. Each network gets its own init call in that place, which keeps the same pattern as the existing ones. I'm not building a separate registry, because the current code is just a flat sequence and the order is what gets asserted.

The test has to follow. freshStart resets the static fields of each helper so that the test called twice still logs each SDK once. The four new classes need to go into that reset list, or state left over from an earlier test would hide a missing init. The expected SdkInitLog entries now gain BD, HW, ZGHD and AL, each in its position and each tagged @main. That pins down three things: the order, the main-thread init, and no duplicates when init runs twice. I'm assuming ZGHD is JY's log tag and AL is Tanx's; I still need to confirm what each helper actually writes.